Two method names in the player code are misspelled: the static accessor on PlayCloudActivity is called getInstace, and the player setup hook is called initializaMusicPlayer. Both should be spelled correctly so the code reads cleanly and the names are easy to find and use.

In onCreate, PlayFileActivity calls initializaMusicPlayer after initializeViews and before setSongTitle. That method builds the MediaPlayer. It also calls PlayCloudActivity.getInstace().stopService() inside a try block, then cancels notification 151202151. PlayCloudActivity overrides initializaMusicPlayer to stop any running instance. Both names are plain typos. The accessor is public static and the hook is protected and overridden, so renaming only one side would break things. If I rename just the base method, the override in PlayCloudActivity would no longer override it, and its @Override annotation would make the build fail.

So I rename both methods in both classes together: the declaration, the @Override in the subclass, the call in onCreate, and the static call site. I will leave the call order and the notification id alone. I still need to search the project for any other callers of getInstace or subclasses overriding initializaMusicPlayer. A test should check that starting the cloud player still runs the subclass override.